The cover-letter screens (editor, rename, management and generator) send no analytics today. We cannot see how people edit, save, rename, delete, dismiss, preview or generate cover letters, when a generated letter is thrown away, or when something fails. Screen views for the editor, the main cover-letter page, management, the unsupported-CV-format state and the dismissed state are not recorded either. Each of these actions and screens should report a clearly named "Cover Letter" event, so product can measure how the feature is used and where it breaks.

The event repository already follows a simple pattern. Each tracker method, such as trackBasicInfoSave, builds one event with eventFactory.createTrackEvent and a literal name, then hands it to trackerManager.track. The page-view repository works the same way through trackerManager.trackView. Cover letters have no entries in either place, so the view models have nothing to call. I'll add one method per action to ListingTracker and implement each in SCEventTrackingRepositoryImpl with a fixed "Cover Letter - …" name. I'll also add the screen methods to SearchTracker and implement them in SCPageViewTrackingRepositoryImpl through trackNamedPage, which I'm assuming exists there and still need to check.

I could add a single generic track(name) method instead, but that would push raw event strings into view models and fragments. One named method per event keeps every event name in the repository and easy to audit. trackError is the exception because it takes the message and builds it into the event name. That gives one distinct event per message text, so callers should pass short, stable messages. Some method names don't match their event names: trackTitleChanged and trackTitleSet send "Content Changed" and "Content Set", and trackSaveEnabled and trackSaveDisabled send "Save Attached" and "Save Not Attached". Whoever reads the dashboards should be told about this.

Other code has to change too. Every other implementation or test fake of ListingTracker and SearchTracker needs the new methods. The cover-letter view models must call them. EditCoverLetterFragment should fire its page view from onViewCreated, now through a private trackPageView, and its observers move to the renamed events and state. Tests should check that each method sends exactly its expected event name to trackerManager, and that trackError builds the name from the message it is given.